The core graph type in app.graph is called Editor, but it is a plain graph model, not an editor. Rename it to BaseGraph so it no longer gets mixed up with the editing layer in app.editor. Behaviour must stay exactly the same.

Today app.graph.Editor is the plain graph: it creates nodes and edges, moves lists of nodes into another graph, tracks which graph a node belongs to, and handles the last-step undo toggle. The name suggests an editing component, which is confusing next to the app.editor package and its Graph subclass. The fix is a pure rename to BaseGraph. I am not adding a new type or leaving a deprecated alias, because an alias would keep the confusing name alive.

The rename reaches every user of the type. That covers the undo commands (EdgeAction, NodeAction, EdgeRelink, EdgeSelect, EdgeFlip, EdgeToggle, UndoToggle, StateCommand), Disposer and DetachListener, NodeFactory, PathEdgeView.createChild, MoveSelectionMode.findEditor, TargetGraphCopyFactory, and the instanceof check in TreeTransferHandler. Some of these refer to the type by its fully qualified name instead of an import, so I need to search for those as well. In UndoCommandsTest, the field g and the inner graph in listCommandsAndLastStepToggle become BaseGraph. Those tests should still pass unchanged, including the check that moveList reassigns b's graph to the inner graph.